Visibility calls across the editor UI pass raw integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and comments exist only to explain them. These should use Android's named View visibility constants throughout, including ViewVisibilityRunnable. Behaviour must stay exactly the same, but the code should read clearly.

ViewVisibilityRunnable switches on its mode. Any mode other than 0 makes the filter app bar visible and the filter tab gone. Mode 0 hides the filter list, shows the filter extras, shows the watermark toast and then shows the filter app bar. Every one of these calls passes a bare 0 or 8, and the comment on the default branch has to spell out what those numbers mean. I am swapping them for View.VISIBLE and View.GONE, which take the same values, so the runtime behaviour does not change. Once the constants say it, the parenthetical numbers in that comment are redundant and can go. The file needs an import for android.view.View.

I am not adding a local helper or an enum. The framework constants are the idiom Android readers expect, and the same substitution is going into the other callbacks, runnables and views, including the one place that uses 4, which becomes View.INVISIBLE. Each value has to map exactly: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. No behavioural test is needed. Building the project and checking the screens look the same is enough.